The match list item binding no longer lines up with the view fields of the base match binding it extends. It still refers to the old odds-row, broadcast, date, info and play-button field names, so the class no longer compiles against the current parent. The binding must be brought back in line so that every text, visibility, enabled state and text color reaches the same on-screen view as before. Match rows should still show their odds, broadcast info, date, info text and play label, and recolor correctly when selected, expanded or checked.

Right now `MatchItemBinding` does three jobs. It clears the mapping tags on every child view after construction. It computes per-row text colors from the `selected`, `expanded` and `checked` states. Then, in `executeBindings`, it pushes texts, visibility and enabled flags, and writes the colors when flag bits `0x12`, `0x14` or `0x18` are set. Every one of these jobs reaches the views through fields inherited from `BaseMatchBinding`, using names like `odd2Label`, `oddxValue`, `broadcastFrame` and `playButtonLabel`. The parent now exposes the same views under generic names. The horse list binding is going through the same rename, so the parent fields have probably changed the same way here. This class therefore has to follow.

The mapping goes by which view each old field pointed at, not by how the new names read. For the first row, `odd2Layout` becomes `rowOne`, `odd2Label` becomes `titleView`, `odd2LabelSecondary` becomes `subtitleView`, and `odd2Value` becomes `detailView`. The broadcast frame and its text become `frameContainer` and `badgeView`. For the middle row, `oddxLayout` becomes `rowTwo`, but `oddxValue` becomes `labelView` and `oddxLabel` becomes `valueView`. That crossing looks wrong at first sight, yet it is what keeps `oddxText` and `oddxValueText` landing in the same widgets. For the third row, `odd1Layout` becomes `rowThree`, with `priceView`, `oddsView` and `countView` replacing the label, secondary label and value. The rest map as follows: `noOutcomesLayout` to `buttonBar`, `matchDateText` to `footerView`, `matchInfoText` to `extraView`, `playButtonLabel` to `statusView`, and `outcomesLayout` to `footerBar`.

I could rename the parent's fields back, or add accessors with the old names. Either would undo the point of the parent change. The other bindings in the project are also being moved to the new names. So the straight approach is to substitute names throughout this class and leave the logic untouched: the dirty-flag arithmetic, the `0x10` full-rebind bit and the color constants all stay as they are. `rootLayout` and `barrierView` are owned by this class through `bindings[0]` and `bindings[1]`, so they keep their names.

One trap needs care. The selected-row color block declares a local `AppCompatTextView valueView`, which now shares a name with the new inherited field. Inside that block, the local is assigned `detailView` and shadows the field. The later `expanded` block calls `getColorFromResource(valueView, ...)`, and there it must mean the field. I need to check that the local's scope really ends before that point. Renaming the local would remove the doubt. `getColorFromResource` probably only uses the view for its context, so a mix-up would hardly change the color, but the intent should still be clear.

Beyond this file, the horse list binding needs the same treatment. There, the boolean fields are read from new names and `hasLast6` goes through `getHasLast6()`. The Kotlin util file also gets a `@file:JvmName`, which suggests Java callers of its top-level functions will use a different class name. Any other subclass of `BaseMatchBinding`, and any fragment or adapter that touches the old field names directly, still needs a look.

A test should inflate a match item and bind a match that has all three odds rows, broadcast info, a date, info text and a play label. It should then check that each string appears in the expected widget, with the middle row's label and value specifically not swapped. It should toggle `selected`, `expanded` and `checked` and confirm that only the matching row's two text views switch between black and white. It should also check that the no-outcomes bar, the outcomes bar, the date, the info text and the barrier follow their visibility flags.